Across the codebase, RxJava streams are typed through the unclear alias `q_2` (and `v_2` for sources) and not through `io.reactivex.Observable`. That makes signatures like `observeLanes()` hard to read and inconsistent with standard RxJava. The standard types should be used everywhere, including in `HighlightLaneView`'s bookmark update.

In this view, `updateBookmark` wraps `sessionProvider.state` with `q_2.just(...)`, runs it through `onlineOrError(TrueSingleSupplier)`, and recovers with `SuppressNotFoundHandler`. `TrueSingleSupplier` is a `() -> q_2<Boolean>` that returns `q_2.just(true)`. Other files use the same name in public signatures. Examples are `LaneController.observeLanes`, `ServiceFactory`, `CompilationClient`, and the `ResponseMapper` overrides, which pair it with `v_2` as the return type. Nothing about these values is custom. They are used exactly like RxJava observables, so the alias only hides what the type is.

I'll change every use to `io.reactivex.Observable`, and `v_2` to `ObservableSource`, all in one pass across files. A mixed state would probably break the calls between them, for example where `onlineOrError` expects a supplier of a particular stream type. Those helper signatures still need checking so they line up. The behaviour stays the same. It is still `just(state)`, the same error handling, and the same `just(true)` fallback. A test should confirm that a bookmark update still emits, or suppresses not-found errors, exactly as before.